The sound methods in this mob entity cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though that lookup already returns a SoundEvent. The casts add clutter and compiler redundancy warnings. Remove them so the code reads cleanly, and do the same in the other entities that use the pattern.

The step-sound override m_7355_ plays "mimic:mimic" at volume 0.15f and pitch 1.0f. The hurt and death overrides, m_7975_ and m_5592_, return "entity.generic.hurt" and "entity.generic.death". Each one looks up the sound through the Forge sound registry and then casts it with (SoundEvent). The registry is typed to SoundEvent, so the cast does nothing. It probably only shows up as a redundant-cast warning, and it suggests the lookup could return some other type. I'll drop the casts and keep the resource locations, volume and pitch exactly as they are. Behaviour does not change: getValue still returns whatever it returned before, including any default for an unknown id.

The same cast appears in MoonEntity (written there as the fully qualified net.minecraft.sounds.SoundEvent), CupcakeAnimatronicEntity and FredbearEntity, so I'll clean those up too. MoonEntity also copies lastLightPos into a local, lastPos, for no reason, and I can remove that while I'm there. Nothing new needs a test. A clean compile with no redundant-cast warnings, plus the sounds still playing in game, is enough.